In the "my cases" list screen, if a load-more request fails or returns an error, the page number has already moved forward and stays there. The next pull-up then asks for the page after the one that failed, so that page's cases are never shown. A failed load-more should let the user retry the same page. Separately, tapping a row before the case list exists should not crash the screen.

Right now the load-more handler on refreshLayout increments pageNum and then calls loadCases(3, pageNum). On failure, both onText and onJsonError only finish the load-more animation with refreshLayout.q(0) when mode is 3. Nothing undoes the increment, and the field comment says pageNum is never rolled back. So every failed page is skipped for good. Incrementing only on success would also work, but it would mean restructuring how the page number reaches loadCases. The smaller fix is to decrement MyCaseUserActivity.this.pageNum in those two mode-3 failure branches. That keeps the increment-before-request flow and makes the next pull-up request the same page. Only mode 3 should roll back. Refresh and initial loads don't touch pageNum here, so they don't need it. I also need to check whether the success path can see an empty page or a "no more data" result and whether that should count as failure. I'll leave that case alone. The comments on the field and in the load-more listener have to change to describe the rollback.

In onItemClick, caseList.size() is called directly. If caseList hasn't been assigned yet, that throws, so I'll add a null check first. A test should check three things. After a failed load-more, pageNum is back to its earlier value. The next load-more asks for that same page. A click with a null caseList does nothing.